The game example test goes through the basic lifecycle without checking the 360 (Qihu) setup. It should print the configured 360 app key and orientation after resume. It should also show whether the Matrix SDK holds the game activity after start and after destroy. This makes setup and teardown problems visible.

Right now GameExample calls basic.onCreate, onStart and onResume on the game, then goes straight into the login callback through Matrix.getMatrixCallBack().execute with code 2091. Nothing reports whether the Qihu configuration was read or whether Matrix has picked up the game activity. After onPause, onStop and onDestroy, nothing reports whether Matrix still references the game. If the adapter fails to initialise Matrix, or leaks the activity after teardown, the output gives no hint.

I'll follow the test's existing print style and keep it diagnostic, not assertive. After onResume I'll print SdkConfigQihu.APPKEY and SdkConfigQihu.isLandscape, which means importing SdkConfigQihu, and whether Matrix.getActivity() == game. After onDestroy I'll print the same identity check. I use reference equality on purpose: the question is whether Matrix holds this exact activity. If the adapter's teardown is meant to clear that reference, the final line should read false, though I still need to confirm what teardown actually does.